When someone taps "+" on a custom milestone type group (type id 0) in a project's detail page, the new-milestone screen should open already matching that group. The type should read "其它", the alias field should be visible, and it should be prefilled with the group's alias, for example "验收准备". Otherwise new milestones risk landing in the wrong group or losing their custom name. This behaviour needs a test so it cannot silently regress.

The milestone tests already cover publishing a milestone through the detail adapter. Nothing covers how `MilestoneCreateActivity` opens when it is launched from a custom-type group. That launch passes a `ProItemInfo` plus extras: `milestoneTypeId` "0", `milestoneTypeName`, `milestoneTypeAlias`, `milestoneGroupKey` (built as project id, type id and alias, here "p1-0-验收准备") and `milestoneKind`. For type id 0, the name and the alias are the same text. A careless init could show that name as the type label instead of "其它", or hide the alias layer because the alias looks redundant. I don't intend to change the activity here. I first need to confirm, by reading its intent handling, that it already maps id 0 to "其它" and shows the alias, and then lock that in with a test.

The test logs in with `Pro.enter`, builds a minimal `ProItemInfo` with id "p1", and opens the activity through `Pro.open` using the same extras the detail page probably sends. It then checks three things: `milestoneTypeTv` reads "其它", `milestoneTypeAliasLayer` is `View.VISIBLE`, and `milestoneTypeAliasEd` holds "验收准备". Since the test uses `ProItemInfo`, that import is needed. No server interaction is needed, because only the screen's initial state matters.